The settings test only checks that turning the extra-actions setting on shows the mini player's shuffle and repeat buttons. It does this by building a brand-new main screen after the settings change, so it never checks what a user actually does: go to settings, flip the switch, and come back to the main screen they already had open. It also never checks that switching the setting back off hides the buttons again. The test should cover both directions on a main screen that stays alive the whole time, so a screen that fails to refresh on return is caught.

Today the test binds the playback service and opens SettingsActivity. It turns on the extra-action and extra-info switches, picks an item from a dialog, and only then builds a fresh MainActivity. It runs the main looper once with shadowOf(getMainLooper()).idle() and asserts that shuffleButton and repeatButton are VISIBLE. A freshly created activity reads the preferences in its setup path, so this passes even if MainActivity never re-reads the setting when the user comes back to it. The off direction is not exercised at all.

I want the main screen to exist before settings are touched. So I build MainActivity first through an ActivityController and keep both the controller and the activity. After the switches change, I drive controller.pause().resume() to stand in for leaving the screen and coming back. The visibility update may go through the session or LiveData, so a single looper idle could run too early. I use the shared idleUntil helper from app.ui.Screens, which loops until a condition holds, and wait on shuffleButton becoming VISIBLE. After that I assert repeatButton directly, on the assumption that both buttons are toggled together. Then I click extraActionSwitch again, pause and resume once more, and wait for repeatButton to be GONE. I expect GONE rather than INVISIBLE, which I still need to confirm in the mini player code. idleUntil throws InterruptedException, so the test method has to declare it. The old shadowOf and getMainLooper static imports are then no longer needed.

What the test should pin down is that one long-lived MainActivity reflects the extra-action setting every time it resumes, in both directions. If MainActivity reads the preference only at creation, this test will fail. In that case the resume path in MainActivity still needs a look. The extra-info row check later in the test can stay on the same activity instance.